The offers XML parser can assign the wrong value to a field. When an element is empty, it keeps whatever text was seen earlier, often the whitespace or the text of a previous element. Each closing tag should store only the text found since its own start tag.

Right now `tagData` is set only when the pull parser reports a TEXT event. Nothing clears it between elements. Take an empty element like <NAME></NAME>, or a self-closing one. No TEXT event comes between its start and end, so the end-tag handling stores whatever `tagData` last held. That is probably the indentation whitespace before the start tag, or text left from an earlier sibling. The code comment even says a closing element stores "the last text seen", which is exactly the bug.

The fix is to reset `tagData` to an empty string on every START_TAG, before the "getoffers" check. Then an end tag sees only the text that came after its own start. Empty elements give "" rather than stale data. The comment needs rewording to match. One limit remains: if one element produces several TEXT events, only the last is kept. A test should feed an empty NAME after a filled one and check the offer gets an empty name, while <NAME>Quiz</NAME> still gives "Quiz".